The health bar code in HudRenderer keeps a local copy of `health` that is never modified, only read. That makes readers wonder whether the drawn value is meant to differ from the real one. Remove the redundant alias so the drawing reads plainly. What the bar shows must not change.

Right now the health bar code copies `health` into `drawHealth` and never reassigns it. `drawHealth` is then used for the fill ratio passed to `BarRenderer.drawFill` and as the start of the trail section in `drawSection`. Meanwhile `HEALTH_TRAIL.update` gets `health` directly. So the same number goes by two names, and the split suggests a distinction that doesn't exist. I'll drop the local and use `health` everywhere. Both are floats, so `health / maxHealth` keeps float division and the result is identical. The live-mode branch, the trail update and `renderHealthEffects` stay as they are.

The same kind of tidy-up applies in `BarRenderer`'s track-color helper, where a temporary is assigned and immediately returned. I'll return the conditional expression directly there. Neither change alters behavior, so no new test is needed. Any existing rendering checks for the health bar fill and trail sections should still pass as they are.